Quaternion messages do not serialize or parse correctly: their x, y, z and w components are not carried through the lite protobuf runtime. A Quaternion should round-trip through its wire form with all four components intact, since code exchanging rotations depends on this.

In dynamicMethod, the BUILD_MESSAGE_INFO case hands GeneratedMessageLite.newMessageInfo an empty info string and an object array of four empty strings. The runtime builds the message schema from exactly these two arguments, so it has no usable field layout and no names to bind to the class's backing fields. Probably that is why writing, parsing and equality for Quaternion ignore or break on the four components. I fill in the info string so it describes the four fields, and I replace the empty names with the actual field names x_, y_, z_ and w_, in the same order the info string expects. Writing custom serialization by hand would bypass the pattern every other case in this method follows, so I keep the generated-lite approach.

The field names must match the declared member fields exactly, or the reflective lookup fails. It is probably worth checking that those fields exist with those names and the expected numeric type. A test should set non-default values on all four components, serialize, parse back, and assert equality field by field. It should also cover an all-default instance so the zero values round-trip too.